The nesting constructors of this UIGroup accept only the GLES3 widget group as a parent. That means one of these groups cannot be nested inside another of the same kind, which makes hierarchical layouts awkward. These constructors should accept a parent of this same group type.

Right now both nesting constructors take a com.telvobex.guiframework.ui.widget.GLES3.UIGroup as the parent. One takes explicit x and y offsets and the other defaults them to zero. The offset one pulls the render from the parent via getRender(), delegates to the render-based constructor, and then registers itself with parentGroup.addUIObject(this). The fully qualified parameter type ties this class to the GLES3 variant. So the natural case, a group of this same type containing another, is not supported by these constructors. The Javadoc even calls out that the parent is the GLES3 type.

I'll change the parameter type in both constructors to the unqualified UIGroup, meaning this class. I'll update the comment to say the group registers with its parent. The zero-offset constructor still delegates to the offset one with 0, 0. This assumes this class provides getRender() and addUIObject that are compatible with the render constructor, so I need to check that. I also need to review callers that currently pass a GLES3 group, since they will probably no longer compile. A test should build a child with a same-type parent and assert that the child shares the parent's render and appears among the parent's UI objects.